When an ApolloCheckBox sets android:indeterminate="true" in XML, it does not show the indeterminate icon on first display. Checked and enabled from XML already show correctly. The indeterminate state from layout XML should appear right away, like those two.

The init block reads the styled attributes and assigns `indeterminate` directly from the typed array. That happens before the fields the icon update depends on are ready. Checked and enabled are different: their values go into locals, and they are assigned again after the comment explaining that the XML values are re-set "after the fields are ready, so the values from XML schedule an icon update". Indeterminate skips that step. My guess is that its setter either runs too early to update the icon or the later assignments override what it set. Either way, the XML value never reaches the drawable.

The fix is to follow the same pattern. I read the attribute into a local `xmlIndeterminate` and assign `indeterminate` in the later block, after `isChecked` and before `isEnabled`. I put it after `isChecked` because setting checked may clear or recompute the icon, and I want indeterminate applied last of the two. I still need to check how the setters of `indeterminate` and `isChecked` interact, for example whether setting checked resets indeterminate. A test should inflate the view with indeterminate true and checked true or false, then assert that `indeterminate` is true and that the indeterminate icon is the one showing.